The employee photo album screen still holds its uploaded image URLs in the older list UI state type. Other image-upload view models (venue album, marketing photos, course pictures) and the new bargain screen are moving to the newer list state. The employee album should use the same state type so screens that consume image lists behave and compile consistently.

EmployeePhotoAlbumViewModel exposes `imageData` as a StateFlow of `ListDataUiState<String>`, initialised with an empty default instance. The sibling view models in the venue album, marketing photo details and add-course-picture screens are all switching this same flow to `ListDataUiStateV2<String>`. Where those files copy the state, the list field is now called `listData` rather than `list`. The new bargain view model is built on V2 from the start. Leaving the employee album on the old type would keep two parallel list-state types alive for the same upload pattern, so I swap the import and both the backing MutableStateFlow and the public StateFlow to V2.

The rest of this class may copy `_imageData.value` with the old field name when an upload succeeds, as the siblings did. If it does, that copy has to use `listData` too, and I need to check. The activity or fragment that collects `imageData` probably reads the list field as well, so it needs the same rename. A test should confirm that a successful upload publishes the returned URLs through the new field with `PageState.Success`.